The host runtime object no longer compiles: two of its blocks are left unclosed, so everything after them lands in the wrong scope, and it carries a private executive-operating-mode repository that should not be declared there. The account session's keychain channel is also hard-coded to "account". Restore a building runtime, and let the account session's keychain channel be chosen with the COLTER_KEYCHAIN_CHANNEL environment variable, defaulting to "production", so separate installs or environments can keep their sessions apart.

Right now `HostRuntime` has two blocks that never close. One is the lazy initializer that builds `ExecutiveOperatingSystemService` from the portal services. The other is the block whose body loops with `Thread.sleep(interval * 1000)`. The delivery settings and the executive part 1 members are therefore parsed as if they sit inside those blocks, and the object does not compile. The fix is to close each block where its body ends, just before the "Delivery" and "Executive part 1" section comments. I am not reshuffling the sections. The same kind of misplaced closing brace exists in the routing module, where `SecurityActionsBranch` splits `Application.module()`, so that gets put back in order too.

There is also a private lazy `executiveOperatingModeRepository`. It is probably a duplicate or leftover, and I am dropping it. Before I do, I need to check that nothing in the object still reads it, and whether another declaration elsewhere is the one meant to remain.

For `accountCredentialStore`, I am replacing the fixed "account" channel with `System.getenv("COLTER_KEYCHAIN_CHANNEL") ?: "production"`. I am keeping the existing `takeIf { it.isAvailable } ?: InMemoryCredentialStore()` fallback. Making the channel an environment variable fits how the other COLTER_ACCOUNT_* settings are already supplied.

There are two things to watch. An empty variable is not null, so it would pass an empty channel name straight through. And any session already stored under the old "account" channel would no longer be read; I need to check whether `DefaultKeychainStore` migrates items between channels. Other files are moving in step as well: `retrieveRequiredGroup` now returns a nullable map, and its callers need a look.

Tests should pin down three things: the channel defaults to "production" when the variable is unset, an explicit value is honored, and the in-memory store is still used when no keychain answers.